Call sites that ask VolleyErrorMessages for an error text pass bare integers such as 2 and 3. A reader cannot tell which message each number means, and that makes mistakes easy. The callers should name the kind of failure they are reporting, such as a parse failure or missing data.

In the updates fragment, a null array and a thrown exception while handling the response both put lay_loading into STATUS.RETRY. The text comes from VolleyErrorMessages.getErrorMessage(3, context) in the first case and getErrorMessage(2, context) in the second. The numbers say nothing about meaning, and the same literals appear across many fragments and activities in their exception handlers and null-array branches. I am adding named constants to VolleyErrorMessages, PARSE_ERR for 2 and NO_DATA for 3, and using them at every call site. I chose constants over an enum because getErrorMessage probably switches on an int, so its signature and any other callers stay as they are.

The values have to stay exactly 2 and 3, or the messages users see will change. Other call sites that still pass literals need a sweep. A test should check that each constant returns the same string the old literal did.